The class that picks one of four screens by screenId still has a hand-wired composable body. It is a four-argument function object that takes the composer positionally, casts it, passes it plus bare integer flags into each screen, and reads the Context through an unclear composer call. Any change to a callee's signature can silently break the integers, and a wrong argument type only fails at runtime. I want it to be an ordinary Compose composable that takes the back stack entry and gets the Context the standard way, matching the address map destinations.

Today ScreenContentBuilder extends Lambda<Any?>(4) and implements Function4. Its invoke ignores p1, p2 and p4 and casts p3 to the Composer alias o_2. Each branch of the when on screenId then calls a screen with that composer and trailing integers. For AppHelpers.CategoryScreen these are 384 and 1. Other branches get 0 and 0, or a single 0, and CustomTotalPriceContent gets three zeros. The else branch casts the composer again, to s_2, and gets the Context with composerImpl.l(W_2.b). The method ends by returning Unit only to satisfy Function4.

The composer parameter and the changed/default bitmasks belong to the Compose compiler plugin. Passing them by hand means this code has to stay in step with the plugin's encoding of every callee. The in-code comment already warns that the integers must match the callee's signature. Making invoke a @Composable operator with a single NavBackStackEntry parameter lets the compiler supply the composer and masks. The casts go away, along with the ClassCastException risk they carry. The Unit return goes away too. LocalContext.current replaces the opaque l(W_2.b) lookup and says what it reads.

I could instead keep the class as a Function4 and only rename things, but that keeps the compiler-owned arguments in hand-written code, which is the actual problem. I could also turn it into a top-level composable function. I keep the class because its constructor carries navHost, viewModel and screenId, and MapBackStackLambda and AddressMapLambda are getting the same treatment: plain classes with a @Composable operator invoke taking the entry. The field types, w0_2 for navHost and F_2 for viewModel, are unclear to me, and I leave them as they are.

Several things need care. The entry parameter stays unused, just as p1 was ignored before. The else branch still catches every screenId the earlier branches don't match. The class comment describes that as any id above 2 rendering the total-price content. The Context is still read once and shared by the four ReferenceDtoCompanion callbacks. CustomTotalPriceContent keeps its positional arguments, so I must keep their order exactly and only drop the trailing composer and zeros. The command codes passed to NavigationCommand, NavigationActionHandler, NavigateAction, RouteLambda and the other callback classes stay unchanged.

Beyond this file, the callees have to be real @Composable functions that take no explicit composer. That covers AppHelpers.CategoryScreen, CustomTotalPriceAdapter.CustomTotalPriceContent and the screens in the other branches. They probably need the same conversion, and I still need to check each one. The code that registers this builder as destination content probably hands it over as a four-argument lambda today. It will need to call the builder with the entry from inside a composable block instead. The unused imports also go: Q0.W_2, both Composer aliases and kotlin.jvm.internal.Lambda.

A test should render the builder in a Compose UI test for each screenId and check which screen appears. It should include an id above 2, and probably a negative one, to confirm both fall through to the total-price content. It should also check that the Context reaching the ReferenceDtoCompanion callbacks is the one LocalContext provides. A smoke test that navigates to each destination would catch any call site still passing the old argument shape.